The fields that hold a user's session credentials go by different, misleading names in different screens: accessId/accessSecret, dateValue/infoValue, provinceId/cityId, userKey/userToken, authorAvatar/authorName. Each one is just a copy of a stored user's sessionName and sessionId. Readers can't tell what is passed to the cookie requests, and swapped arguments are easy to miss. The fields should be named after what they hold, the same way everywhere.

In the person center activity, accessId takes the user's sessionName and accessSecret takes the sessionId. They feed both the guard that falls back to an unauthenticated helper.getText() call and the getWithCookie call. The delete-by-name and delete-note tasks write and read the same two fields on the activity, and the move-item task writes them. Other screens copy the same pair into fields whose names are plainly wrong. The signature screen is the sharpest case: sessionKey holds sessionId and sessionSecret holds sessionName, and putWithCookie gets them as (sessionSecret, sessionKey). That is the right order, but only by undoing the confusing names. I'll rename every such field to sessionName and sessionId so each cookie call reads as (sessionName, sessionId).

This is a rename only. The empty-or-"0" guard, keeping stale values when no stored user is found, and each call's argument order must stay as they are. Since the tasks reach the activity's package-private fields directly, every access has to move together, and the comments that name the old fields need updating too. A test should check that each cookie request still gets the stored sessionName first and the sessionId second, and that the unauthenticated fallback still happens for empty or "0" values.